Several local variables in the FftChannel class have names that mislead about what they hold, which makes the card-channel code hard to review. One is named as if it were a length but holds the record version. One called "redirect" really means a send failed. The rest are unclear abbreviations or names reused for different data across methods. I want these locals renamed to say what they contain. Nothing else should change: return codes, error messages, log output and parsed card fields must stay exactly the same. This is readability only.

Today the class uses opaque or wrong names for several locals. In openChannel, the FCI returned by fftApi.getOpenChannelResponse is held in a byte array called bscd, which says nothing about its content, and it then becomes the hex string fci. In initErrorMessage, the meaning text from SIMeIDResultCode is held in sta. In sendApduAndGetResponse, the fetch payload is recv1, right beside an output object called recv, so the two are easy to confuse. The card-info reading method reuses recv1 for the assembled file bytes, which is a second, unrelated meaning for the same name.

The worst names are in that reading method. The flag set when sendApdu returns something other than RC_00 is called redirect. Nothing is redirected: it means the send failed, so the loop breaks and the method returns that code directly. A COS error instead leaves bytes unread and becomes RC_04. Then the two bytes copied from offset 6 go into actLen, and their integer value into listLen. The comment beside them says bytes 6–7 are the version, and the value is written to cardInfo.version. Anyone reading the names would think they hold a length, and that is a real risk if someone later touches the record layout.

So I will rename each local to match its content: fciBytes for the FCI array, meaning for the result text, fetchData for the fetch payload, sendFailed for the flag, fileData for the assembled file bytes, and actVersion and nVersion for the version bytes and their value. I keep the existing prefixes like act and n so the new names fit the rest of the method. I am not extracting helpers or restructuring the parsing. The goal is readable names with no change in behaviour, and a larger refactor would make it harder to check that nothing else moved.

The main risk is a rename that collides with, or shadows, another identifier in the same scope. In sendApduAndGetResponse, fetchData must not clash with recv, fetchResp or anything else declared in that loop. In the reading method, fileData, actVersion and nVersion must not already be in use there. I will probably confirm this by searching each method before renaming, and the compiler will catch any clash. Every use of each old name has to change with it, including the null and length check on the fetch payload and all three System.arraycopy sources. The comments, including the Chinese ones, stay as they are, since they already describe the data correctly.

Nothing outside these methods should need to change, because all the renamed names are locals. The error message format stays identical: the bare meaning for an empty msg, otherwise the meaning followed by msg in parentheses. The log strings stay the same too.

A test should show that behaviour is the same before and after. For a 64-byte file whose bytes 6–7 are 01 02, cardInfo.version should still be "258". cardId should come from bytes 8–15 as text, and carrierType from bytes 19–20 as hex. A send failure during READ BINARY should return the sendApdu code unchanged, and a COS error should return RC_04. initErrorMessage should produce the same lastError for an empty msg and for a non-empty one. A null FCI response should still return RC_02 and release the channel.